The base repository has two helpers for unwrapping server answers. One of them is called `apiCall2`, a name that says nothing about how it differs from `apiCall`. It is the one for v1 answers wrapped in BaseApiData. I want it renamed to something descriptive so callers can see which response shape they are unwrapping, with the text-to-voice repository updated to use the new name.

In the base repository, `apiCall` unwraps api/v4 answers whose success code is 10000. `apiCall2` takes a suspend call that returns `BaseApiData<T>`, throws `AppException(message, code)` when `isSuccess()` is false, and otherwise returns `data`. Nothing in the name "2" points to BaseApiData. I am renaming it `apiDataCall` so it reads as the BaseApiData variant, and I am updating the class doc that names it. The behaviour stays exactly the same, since only the identifier changes.

This HttpRepository calls it in four places: `voicemember`, `bgmusic`, `texttoaudio`, and the polling loop over `textTaskInfo`. Each one switches to `apiDataCall`. The loop still breaks only once `file_link` is non-empty. I am not keeping a deprecated `apiCall2` alias. It is an internal helper, and a clean rename lets the compiler point out every leftover caller. Other repositories that extend the base class probably call it too, so I still need a project-wide search for `apiCall2`. A test only needs to confirm that failure codes still raise AppException with the server's message and code, and that success returns `data` unchanged.